In AssetsCard, remembered boolean flags are created through an unclear helper, D0.B_2.o. A reader cannot tell that these are ordinary snapshot mutable states starting at false. The calls should use the standard Compose runtime call directly, so the equality policy is visible and the code matches the rest of the codebase.

In both composables in AssetsCard, the remembered slot is filled on first composition by D0.B_2.o(Boolean.FALSE). The result is then cast to MutableState and stored as booleanState. The comment in the first site notes that the policy and ToggleLambda share this one instance. That stays true because the value is still remembered once and reused. The helper's name says nothing about what it builds or which equality policy it applies.

I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), fully qualified. This matches the pattern used elsewhere in this round, for example ActionGate, PressScaleModifier and TextInputScreen. I'm assuming B_2.o was exactly that call with the default policy. I should confirm this before swapping, since a different policy would change when recomposition is triggered. The remember/updateRememberedValue flow and the empty-marker check stay as they are. A test should check that toggling booleanState still recomposes, that the initial value is false, and that the flag keeps its value across recompositions.